The network request class routes every callback back to the caller through a public static helper that takes an instance of the class just to return that instance's own handler. It is called from inside the instance's own anonymous callbacks, so each post is wrapped in an odd, roundabout call. There is also a private method with an empty body that nothing uses. This clutters the class, exposes its internal handler to outside code for no reason, and makes readers wonder whether the indirection matters. The class should read plainly, with the same callback behaviour as today.

Right now every request method in NetRequestBusinessImpl hands an anonymous callback to the HTTP client. In onSuccess it builds a ResponseData from the callback, parses the body, and checks getResultStatus to choose between onSuccess and onFailure. In onFailure it takes the NetException's message. Every one of these paths posts the caller's callback through getHandler(NetRequestBusinessImpl.this). That method is public and static, takes the instance, and only returns impl.handler. Below onDestroy there is also a private doNothing method with an empty body.

I can't find any reason for the static accessor. Because the callbacks are anonymous inner classes, they can already read the outer instance's private handler field directly, and the lambdas given to post do the same thing either way. The helper adds one level of indirection at every call site and, since it is public, lets any code holding an instance get its handler. doNothing looks like leftover scaffolding. How either came to look this way is unclear, and it doesn't matter for cleaning them up.

My plan is to replace each getHandler(NetRequestBusinessImpl.this).post(...) with handler.post(...) in all four request methods, on the success branch, the failure branch, and the NetException path. Then I delete getHandler and doNothing. I could instead keep the static helper and make it private, or turn it into an instance getter, but either choice keeps a name that only wraps a field. Using the field directly is the smallest and clearest option. The lambdas, the order of parsing and status checks, and the AppLogger calls in the failure paths all stay the same. Only the receiver of post is written differently.

On edge cases: the handler that gets used is the same object as before, because getHandler returned exactly that field. Threading and the timing of callbacks therefore don't change. If handler is final or set in the constructor, this is simple. If it can be reassigned, direct access still reads the current value at call time, which is what the helper did. onDestroy keeps calling cancel(), and the lifecycle annotation stays in place. Removing doNothing only deletes an empty private method, so nothing can be affected by that.

The risk is in code outside this class. getHandler was public static, so before removing it I need to search the whole project, including tests and other modules, for any caller. If one exists, it has to be changed at the same time or given another way to reach the handler. I'm treating it as internal, but that still needs checking. doNothing is private, so only this file could call it, and it's clear nothing here does.

For tests, the behaviour to lock down is the dispatch. With a successful response whose ResponseData reports a true status, callback.onSuccess should receive the result data through the handler. With a false status, callback.onFailure should receive the result message. With a NetException, onFailure should receive the exception message. A test that uses a Looper-backed handler, or a stubbed client that fires each path, can assert that each callback runs exactly once with the expected argument. The same suite should still pass after the cleanup. I'd also confirm that the class compiles with no remaining references to the removed helper.